Loading more of a user's blogs on the user info screen can misbehave: the grid's adapter data is changed from the background loading thread, not the UI thread. This risks crashes or inconsistent display while scrolling. New blogs should be appended safely and the grid then refreshed.

Right now the load-more path starts a new Thread, fetches blogList, advances mCurrentPosition, sets flag to 1 and calls mAdapter.addAll(blogList) right there on the worker thread. Only afterwards does it post MSG_LOAD_MORE_USER_BLOG_FINISH, whose handler calls mAdapter.refresh(). So the adapter's backing list changes off the main thread while the grid view may be reading it. That is the usual cause of "adapter content changed but ListView did not receive a notification" errors and index problems.

The fix is to move the data change to the handler. I pass blogList as the message's obj and, when arg1 is positive, call addAll there with a cast to List<Blog> just before refresh(). Since flag is only 1 when the list is non-null and non-empty, the cast and add are guarded. mCurrentPosition still updates on the worker thread, which I leave alone. A test should check that a load-more with results grows the adapter by exactly that count, and that an empty or null result leaves it unchanged.